The layer classes (base, caption and group) are moving to Kotlin property-style bounds and bound type. The preview touch view must keep building against that API, and still draw selection frames and restore the pinch scale from the current layer.

Right now `updateBound` reads `layer.bound` and `layer.groupBound` as plain lists. It scales each fractional point by `width` and `height`, and it fills `groupBound` only when `boundType` is `BoundType.GroupLayer`. When a pinch ends, it reloads bounds and sets `currentScale = it.scale`. `CaptionLayer` and `GroupLayer` now override `bound`, `groupBound` and `boundType` as properties. The base type probably declares the bound lists as nullable, and it probably exposes scale as a `getScale()` function rather than a property, so the current accesses no longer resolve. I still need to check that in the base layer class.

I'll use safe calls on both bound lists instead of `!!`, so a null list just leaves the cleared collection empty and nothing is drawn. I won't tighten the base type to non-null, because that would touch subclasses I haven't checked yet. Scale becomes an explicit `getScale()` call. A test should confirm that a group layer fills both lists in pixels. It should also confirm that a caption's empty group bound draws nothing, and that `currentScale` matches the layer's scale after a pinch.